CommunityProfileImagePresenter resolves its AppPreferences through an unclear interface and opaque internal calls into the Koin container. It should use the standard public Koin component API, as the other presenters are moving to, so dependency lookup is readable and survives library updates.

Today the presenter implements `e.a.e.a_2` alongside `ImageResultCallback` and `CoroutineScope`. Its lazy `userStore` reaches into `getKoin().a.c(...)` and passes a `e.a.a.a.g_2` instance built from an empty string, `AppPreferences::class`, null and `e.a.a.e.b`. None of these names say what they do, and the lookup depends on internal members of the container rather than its documented surface. VoicePresenter, SttAudioPresenter and HomePresenter are getting the same cleanup, so this class should match them.

I am replacing the interface with `org.koin.core.component.KoinComponent`, which supplies `getKoin()`. Inside `userStore` I call `getKoin().get(AppPreferences::class, null, null)`: no qualifier and no parameters. The unclear parameter object becomes a plain null. The property's declared type drives the generic, so the explicit cast used elsewhere is not needed here. I am keeping the `by lazy` wrapper so resolution still happens on first use.

A test should start Koin with a module that provides AppPreferences and check that `userStore` returns that same instance. It should also confirm nothing is resolved until the property is first read.